After the program list loads and the last position is restored, the syllable screen does not show the restored page. Also, delayed work can still run after the activity is destroyed. The screen should open on the saved page, and nothing should fire once it is gone.

When the data arrives, the callback calls restorePosition and then adapter.notifyDataSetChanged, but nothing moves the pager. The restored currentPage is stored but never reaches the pager, so the user sees the wrong item. dispatchStartSong relies on the adapter's fragment map already holding the fragment for the current item. So the pager needs to actually be on currentPage and to have instantiated that item. I'll call pager.setCurrentItem(currentPage) right after the notify, so the adapter knows the new count before the move. I'll also reword the comment on dispatchStartSong to say the pager must have instantiated the item, because creation by getItem alone isn't enough.

In onDestroy, the handler can still deliver posted messages or runnables. Those would touch views, the adapter or audioManager after teardown. I'll clear it with removeCallbacksAndMessages(null) before stopping the program and unbinding the radio service. A test should check that the pager's current item equals the restored position after loading, and that no handler message runs after destruction.